The button view keeps its text label in a field named contentIV and exposes it through getcontentIV(). The "IV" suffix suggests an ImageView, although the object is a TextView, and it sits next to contentIm, which really is an image. The lowercase "c" also breaks normal getter naming. Callers that shrink or single-line the label read as if they were touching an image. The label field and its public getter should be named as what they are, a text view, using standard getter casing. Behaviour stays unchanged.

In BaseButtonView, when getImagetoNull() returns null, the code builds a TextView, stores it in contentIV, sets its padding, size, color and fake-bold, and adds it centered. Otherwise it builds an ImageView in contentIm. The public getter getcontentIV() returns the TextView. The name is wrong in two ways. The suffix implies an image view, and the casing does not follow the getX convention. Anyone reading zanBtn.getcontentIV().setSingleLine() has to check the type to understand it.

I'll rename the field to contentTV and the getter to getContentTV(), so the names read as "content text view". A deprecated alias for the old getter is an option, but the method seems to be used only inside this project, so I'll just update the callers. InviteView calls it on zanBtn to set single-line, and RewardInviteView calls it on invitebuttonView to drop the text size to 9 for the en_id language on phones. Other callers may exist in files I haven't gone through, so I'll search the whole project for getcontentIV and fix each one, or the build breaks. While I'm in those callers I'll do some related readability cleanup. That means naming constants instead of literal -1/-2 layout params, using the ICE_CREAM_SANDWICH version code instead of 14, renaming the misnamed reward_RelativeLayout, and passing a named button-type constant instead of 1. That last one needs the constant to exist on BaseButtonView with the value 1.

Behaviour must not change. The getter still returns the same TextView instance, and it is still null when the image branch runs, so callers that assume text mode keep the same risk as before. A useful test constructs the view with a null ImagetoNull, calls invalidateView(), and checks that getContentTV() is non-null and is the child added to the layout. A second test builds the view with an image name and checks that getContentTV() returns null.